The distance calculation in LASToVisibleRange1Action carries explicit (double) casts on values that are already doubles or widen to double on their own. These casts add noise and may trigger redundant-cast warnings. I want them gone without changing any result.

The block that prepares the distance check copies the coordinates of lasPoint and point3dCCTV into local doubles x0..z1. The x and y values from both points, and z from the CCTV point, go through an explicit (double) cast. The z value of lasPoint is assigned with no cast. That mismatch suggests the casts do nothing. Assigning to a double local already performs any widening the field type needs, so dropping the cast cannot change the stored value. That holds whether the fields are double or a narrower numeric type. The squared ranges and the dx/dy/dz differences that follow stay exactly as they are.

I only remove the casts here rather than rework the method. The goal is a pure cleanup, and the same kind of redundant casts are being cleared in related LAS code, such as the Point3s construction and the removeSameXy call in LASPointUtil. No test should change. Existing visibility-range checks should give identical near/far results, which confirms the cleanup changes no behavior.